The vehicle add screen leaks file handles and can crash on image selection. Every photo load, whether the face-compare snapshot, a camera capture read back through a content Uri, or a gallery pick, opens an input stream and never closes it. Repeated captures pile up open descriptors. On top of that, if a gallery image for one of the extra photo slots fails to decode, the previous thumbnail has already been recycled while it may still be on screen. Streams should always be released, and a failed pick should leave the earlier picture intact, or for the vehicle photo, tell the user to choose again.

The activity decodes bitmaps in many places by passing a stream straight to BitmapFactory.decodeStream. In the three face-compare callbacks, a FileInputStream named fis is opened and decoded into photo2. In the camera result branches for IMAGETEMP1, IMAGETEMP11, IMAGETEMP12 and IMAGETEMP13, a content Uri is opened through getContentResolver().openInputStream. In the gallery branches, resolver.openInputStream(originalUri) is decoded into bm. None of these streams is ever closed. On the camera and gallery paths the stream is never even held in a variable, so nothing can close it later. Each capture or pick leaks a descriptor until the garbage collector happens to finalize it.

The fix is one private static helper that decodes and then closes the stream in a finally block. Every call site swaps BitmapFactory.decodeStream for it. I prefer this to try-with-resources at each site. Most callers pass openInputStream(...) inline, so each would need restructuring. I also still need to check whether the project's minimum API level permits that syntax. A single helper keeps the eleven or so call sites as one-line changes. The helper has to tolerate a null stream, because the face callbacks open fis inside their own try/catch and probably leave it null if opening fails. Null goes to decodeStream as before, and the helper skips the close. Errors thrown by close are printed and swallowed, so a decoded bitmap is never lost to a close error. Any exception from decodeStream itself still propagates after the finally block. That is fine, because every camera and gallery caller already wraps the call in a catch of Throwable.

The second problem is ordering in the gallery branches for tempBitmap111, tempBitmap122 and tempBitmap133. Each recycles the old field before decoding the new image. If the decode returns null, the branch toasts "图片有误，请重新选择" and returns. If PicZoom throws, the catch only logs. Either way the field still points at a recycled bitmap, which is likely still attached to an ImageView. The next draw or reuse then fails. I'll keep the old reference in a local and assign the new scaled bitmap first. The old one is recycled only after that succeeds, so a failed pick leaves the previous image fully valid.

The tempBitmap1 branch for the main vehicle photo, car_pic, currently falls through its catch. It goes on to clear car_pic's background and show the result even though loading failed. It should behave like the existing null check in that branch: show the same toast and return. The comment there notes that returning ends the whole onActivityResult call, skipping super.onActivityResult and any later branches. The catch path will now end the call the same way. That matches what the null path already does and is acceptable.

Nothing else needs to change. The new helper takes an InputStream, so java.io.InputStream must be imported. The face-compare thresholds and the photo2 handling after decoding stay as they are.

For tests, I want to pin down four things. The stream handed to the helper is closed after both a successful and a failed decode. A null stream yields null without throwing. A failed gallery pick for any of the three extra slots leaves the earlier bitmap unrecycled and still displayed. An exception while loading the vehicle photo shows the toast and leaves car_pic untouched. A simple check on open file descriptors before and after repeated captures would also confirm the leak is gone.